The soft-key command fields in the game screens have names that don't match what they do. The field called backCommand actually leaves the campaign or quits the application. The one called exitCommand steps back a screen. The "help", "cancel", "start" and "about" commands really mean no, next, yes and use. This makes every screen setup hard to read and easy to wire wrongly. I want each command referred to by a name that matches its role, and the noisy casts around canvas calls gone. What the player sees and does on every screen must stay exactly the same.

Right now the screen setup code in GameScreen, PollScreen and the command dispatcher in GameScreen2 all refer to eight Command fields whose names contradict their behaviour. In commandAction, the branch for backCommand opens the summary in state 10 and otherwise sets state 11, which ends run()'s loop and exits the application. So it is really the exit command. The branch for exitCommand walks back from states like 6 and 7, so it is the back command. helpCommand drives pollScreen.previousStep() in state 9, which makes it a "no". startCommand drives nextStep(), which makes it a "yes". cancelCommand is grouped with okCommand to advance, so it is "next". aboutCommand in state 10 calls gameScreen.advanceState(), which makes it "use". Anyone reading a line like addCommand(midlet.exitCommand) on a settings screen gets the wrong idea.

The fix is a pure rename. The labels, types and priorities given in initResources stay as they are; only the identifiers change. nextCommand keeps letters.getText(7) and yesCommand keeps letters.getText(8). I am not swapping which Command objects are attached where. Every site keeps pointing at the same underlying object under its new name. The dangerous part is that backCommand and exitCommand trade names, and both names survive. A partial rename would still compile but silently flip behaviour, for example turning a "go back" key into "quit the app". So I have to treat it as one atomic pass across GameScreen, PollScreen, GameScreen2's field declaration and commandAction, and anything else that touches these fields. I also need to keep the order of addCommand calls on each screen.

I considered relabelling the fields in place through comments only, or adding new aliases and keeping the old fields. Comments don't help at the call sites, which is where the confusion lives. Aliases would leave two names for one object and invite the same mistakes. A clean rename is the only option that makes a call site such as canvas.addCommand(midlet.backCommand) read truthfully.

While touching every call site, I'll also drop the ((Displayable) midlet.canvas) casts and the Displayable import in GameScreen and PollScreen. addCommand and removeCommand are Displayable methods. The canvas field's declared type probably already extends Displayable, which would make the casts redundant, but I need to confirm the field type so the uncast calls resolve.

Outside the screens, the emulator harness leaves the campaign in state 10 by calling commandAction with screen().backCommand. After the rename that name would mean "go back", and the harness would quietly exercise the wrong branch. It has to become exitCommand to keep firing the summary/exit path. I should also search for any other reflective or string-based lookups of these field names, because the compiler won't catch those.

For tests, the harness path through state 10 should still reach the summary screen via the exit command. Beyond that, I want a check per screen that the set of attached commands, by label, is unchanged. Examples are the two-command pairs on the slot screens, the single selectCommand screens, and the conditional nextCommand on the poll allocation step when the total reaches 100 or five items are selected. Dispatch should also still map each label to the same action: previous and next poll step, back from states 6 and 7, and advancing in state 10.